In the chat composer, tapping the add tile in the custom emoji tray does nothing, because no click handler is attached to it. The sticker tray's add tile already opens the sticker maker. The emoji tray's add tile should open the emoji maker in the same way, so users can create custom emojis straight from chat.

In ChatFragment's setup, the EmojisView found under R.id.emojis_view gets only onCustomEmojiItemClick, through CustomEmojiSender. Its onAddCustomEmojiButtonClick is never assigned, so tapping the add tile has no effect. The sticker tray is wired in the neighbouring block, and its add tile launches the sticker maker. The gap is simply a missing assignment. I'll set onAddCustomEmojiButtonClick to a ChatFragmentSelectionHandler built with this fragment. I'm reusing an existing handler rather than writing a new lambda, and I probably still need to confirm that its callback type matches what the emoji view expects and that it routes to the emoji maker rather than the sticker one.

Alongside this, CustomStickersFragment no longer calls loadCustomStickers directly. It launches startCustomStickers in viewModelScope, which first fetches the partner entry the add tile hands on. I should check whether the emoji maker path has the same requirement. A test should assert that tapping the emoji add tile opens the emoji maker, and that tapping an emoji item still sends the emoji.